The future-chaining helpers in WearUtils (chainWithPath, chainWithPathFilter, asFuture) return and accept a custom future wrapper and an async-transformer interface. Callers that already work with Guava futures have to adapt at every boundary. These helpers should speak Guava's standard listenable-future types directly, keeping the same chaining and executor-wrapping behaviour, so the rest of the code composes with them without extra glue.

Today chainWithPath and chainWithPathFilter take a FutureResult and hand it to FutureCombiner.transform or FutureCombiner.transformAsync, the latter with an AsyncTransformer. In both cases the executor comes from wrapWithPath(taskExecutor, str). asFuture already builds a Guava SettableFuture internally but returns it as a FutureResult. The helper already receives a ListeningExecutorService, so Guava's Futures.transform and Futures.transformAsync fit naturally. I'll switch the signatures to ListenableFuture and AsyncFunction, and delegate to Futures, keeping wrapWithPath exactly as it is so the path-tagging of work is unchanged. I'm not writing a shim that converts between the wrapper and ListenableFuture, because that would keep the two-type split alive.

Function stays as the transform argument. I still need to check that it's a type Futures.transform accepts. Every caller of these three helpers needs a look, since the parameter and return types change. Anything still passing FutureResult or an AsyncTransformer won't compile until it's updated. A test should check that the transformed value propagates, that failures from the source future or the async function surface in the result, and that the transform runs on the wrapped executor.